The mappers and filters still reference the one-argument function type through the unclear `wu.l_2` name, while other code uses Kotlin's standard `Function1`. The wrapped-function type should be `kotlin.jvm.functions.Function1` everywhere, so readers and callers see one familiar type and the casts line up.

In `ArticlesFunction.apply`, kind 0 casts `this.source` to `wu.l_2` and passes it to `androidx.core.app.d_2.a` with the "$tmp0"/"p0" labels, then casts the result to `HashMap`. Every other kind takes the `MonitorArticlesFeed` path. The `l_2` name says nothing about what it is, and the same pattern recurs in sibling mappers such as `ArticleJsonMapper`, `FeedResponseMapper` and `SectionTypeMapper`. I swap the import and the cast to `Function1`. The call, its argument labels and the `HashMap` cast stay as they are, and so does the default branch.

I could keep `l_2` as an alias, but a rename across the board is cleaner. Fields, constructor parameters and classes that implement the interface, like `FragmentHandler`, all have to move together, or the casts fail at runtime. `d_2.a` probably has to accept `Function1` too, which needs a look. A test should run kind 0 with a `Function1` source and check that the `HashMap` comes back unchanged.